Registering a custom filter after another one has been unregistered can hand out an id that a still-registered filter already uses. This happens for both file-based and object filters. Each live filter needs its own distinct id; otherwise a new registration can clash with an existing filter.

Right now a file filter gets the id 256 plus the current size of fileCustomFilters, and an object filter gets 512 plus the size of objectCustomFilters. That only works while ids are handed out in order and never freed. Suppose I register two filters and then unregister the first. The size drops to one, so the next registration computes the second filter's id again. The new entry then lands on that id and probably replaces it in the map. The size is a count, not a free slot, and that is the whole cause.

I could keep a running counter, but ids would then climb forever. The file range would drift past 511 even while fewer than 256 entries are live. So I scan up from the range start, 256 or 512, and take the first id whose lookup returns null. That reuses gaps.

The scan for file filters stays within 256 to 511. The existing check returns -1 once there are 256 entries, so fewer than 256 are live and a free id exists in that range, assuming every stored key falls in it. Object filters have no upper bound, so only their start matters. A filter whose id is already set is still left alone.

The test should register two filters, unregister the first, register a third, and assert the third's id differs from the second's. It should do this for both the object form and the shader-path form.